TripHomeTest and HomeChannelTest each carry a private copy of the same check. It tests whether every ViewPager around a view has settled on the page that holds it. The two copies can drift apart, and any new test that waits on a paged screen would have to copy it again. One shared version is wanted.

In TripHomeTest, the wait for the "东湖黑坑" text uses a private onShownPages. It walks up the parents of the view. At each step where the parent is a ViewPager, it returns false unless the page's getLeft equals the pager's getScrollX. HomeChannelTest has the same loop under the name atRest, with a doc comment that speaks only of the home pager. The body does not match that comment, because it checks every pager up the tree. I am moving the loop into Backend as a public static onShownPages, since the tests already use Backend.await, find and text there. I am keeping the wording that covers nested pagers, because it is the accurate one.

Backend now needs the androidx ViewPager import. HomeChannelTest drops that import and calls Backend.onShownPages in place of atRest. TripHomeTest calls it through Backend as well. The ViewPager import in TripHomeTest may now be unused, which still needs a look. The behaviour stays the same, so the tests that exist already pin it down. They should still pass and find their text only after the slide has come to rest.